The styled combo box UI is broken. Its string tables and resource paths are empty, so the arrow icon loads from a blank path, property-change handling never recognises the property names it listens for, and the editor's alignment lookup uses an empty key. The class also relies on helpers for arrow side, graphics setup and cell rendering that probably no longer fit the rest of the look and feel. Combo boxes need a working arrow on the correct side for the component's orientation, list and selected-value rendering in the combo's font, colours and alignment, and a tool tip when the selected value is cut off.

Right now the static initialiser of StyledComboBoxUI builds LOOKUP_STRINGS from an array of empty strings and loads arrowIcon through unscramble("") with a fixed key. ComboLayoutManager's LOOKUP_STRING and the nested class's nine-entry table are also blank. Everything keyed off these tables is effectively dead. propertyChange compares the incoming property name against entries such as LOOKUP_STRINGS[27], the editor reads its alignment from LOOKUP_STRINGS[8], and the icon path is empty. The sibling classes, StyledComboBoxButton and the popup button, have the same empty tables. So this is one repair across the combo box family, not a fix local to this class.

The fix is to fill these tables with their real encoded values, in the order the indices in the code already expect. They go through the existing unscramble and decode routines unchanged, and I won't touch the decoding. The important thing is that each index still points at the entry its caller means. The decoded values are not something I reason about here. A test at runtime has to show that they land.

Next is arrow placement. The code asks GraphicsUtil.isLeftArrow(comboBox) in several places: createArrowButton, the propertyChange branch that rebuilds the icon, the button's icon offset, and the table-editor path. ComboLayoutManager asks a different question, ComponentUtils.isTrailingArrow. Two predicates for one decision can disagree. I'll route everything through the component's orientation. The arrow goes on the left exactly when !ComponentUtils.isLeftToRight(comboBox), and the layout manager's "arrow on right side" branch is taken when isLeftToRight is true. The popup button elsewhere moves to !ComponentUtils.isLeftToRight for its menu placement as well, so this matches. I'm choosing orientation over keeping isLeftArrow because it is the single source of truth Swing maintains, and it changes through the same property event that propertyChange already reacts to.

Rendering also needs a proper renderer. createRenderer and getDisplaySize both construct ComboCellRenderer, and I'll replace that with a ComboBoxRenderer in the combobox package. It extends BasicComboBoxRenderer and applies the combo's font and enabled state, plus selection or list colours from the UIManager keys. It reads the "horizontalAlignment" client property and falls back to LEADING when the value equals WidgetKeys.DEFAULT_INTEGER. For the selected value only (index < 0), it sets a tool tip when the text is wider than the combo width minus the arrow width and insets. The editor's alignment check in this class moves to the same WidgetKeys.DEFAULT_INTEGER sentinel, so both paths treat "unset" the same way. Likewise, paint calls CustomMetalLookAndFeel.applyRenderingHints(g) instead of GraphicsUtil.setupGraphics(g, c), in both the guarded and unguarded branches, so hints come from the look and feel.

There are edge cases to keep in mind. A right-to-left combo used as a table cell editor goes through the JTable branch, and that now keys on orientation too. The renderer's truncation test must not fire for popup rows, where the index is zero or higher. getDisplaySize renders " " at index -1, so that call can leave a tool tip set, but a single space should never count as truncated. An alignment property left at the sentinel must not be passed to setHorizontalAlignment.

Tests should pin down several things. arrowIcon must be non-null after class load. A combo switched to right-to-left must get its arrow button laid out on the left, with the icon rebuilt after an orientation property change. A non-default alignment client property must reach both the editor and the rendered label. The selected-value renderer must show a tool tip only when its text overflows the available width.